The fragments still call framework methods through short, unclear names. `U(...)` is used to launch screens, `s(...)` to fetch string resources, `t()` to check whether a fragment is attached, and a lifecycle override is named `y`. This makes click handlers, login and dashboard flows, and error messaging hard to read and review. The shared click listener and the fragments it drives should use the standard Fragment API names instead. Behaviour must stay exactly as it is: the same screens open, the same validation messages appear, and the same connectivity notice shows.

In the shared click listener, the card-request branch calls `cardsFragment.U(new Intent(...))` to open `RequestCardActivity`. The resend-activation branch shows each validation error through `resendActivationFragment.s(R.string...)`. Those errors cover an empty username, a username shorter than 5 characters, an empty mobile, an empty email, and an email that `AppUtils.isInvalidEmail` rejects. The same branch uses `s(...)` for the connectivity info message. My reading, which I still need to confirm against the Fragment base class, is that `U` is probably `startActivity` and `s` is probably `getString`. The other fragments support that: `t()` guards preference writes the way `isAdded()` would, and `CardsFragment`'s `y` has the `onCreateView` signature.

My plan is to replace each of these calls with the standard method name at every call site. I will not add local helper wrappers, because the standard names already exist on `androidx.fragment.app.Fragment` and another layer would just be one more indirection to learn. This file has to change together with `CardsFragment`, `LoginFragment`, `DashboardFragment` and the other callers. If the short names disappear from the base class while any call site still uses them, the build breaks. Before removing the alias I need to search the whole project for any remaining `U(`, `s(` and `t()` uses on fragments.

I will leave some things alone on purpose. The validation order stays the same, the `p = 0` assignments stay, and the `lastClickTime` debounce in the card branch is unchanged. Names such as `g()` and `q_2` are also out of scope for this pass. I am only renaming calls, so the risk is low, but I have to be sure that `s` really resolves resources the same way `getString` does and that `U` really behaves like `startActivity`. A test should pin down two things. First, tapping the request-card control still launches `RequestCardActivity`. Second, each invalid resend input still shows its specific error string, and a valid input without connectivity shows `toast_info_connectivity`.